FetchEntireSkuDetailsUseCase and SubscriptionHistoryViewModel are built with no arguments, so they cannot use the collaborators the subscription history screen needs. They should receive those collaborators from the dependency container, and resolving either one should still succeed the first time it is requested.

Today every billing entry in useCaseModule, including FetchEntireSkuDetailsUseCase and SubscriptionHistoryViewModel, is a plain `single` with an empty constructor call. The comment above them says none of them pull anything from the container, and that adding a `get()` argument needs some loaded module to define that type. I am giving FetchEntireSkuDetailsUseCase two constructor parameters and SubscriptionHistoryViewModel five, so their definitions must resolve those through `get()`. The comment stops being true, so I drop it. I would rather use constructor injection than have the classes build or look up their own dependencies, because constructor injection keeps them easy to test with fakes.

The risk is the one the comment describes. A `single` is resolved lazily, so a missing definition for any of the seven arguments only fails on first request, at runtime. I need to confirm that each parameter type is declared in a module that is actually loaded. Several probably come from this same module, such as FetchSkuDetailsUseCase or GetSubscriptionsUseCase. I also need to check that no two parameters share a type that would need a qualifier. A module-verification test that builds the graph and resolves both entries would pin this down.